The abstract base for diff callbacks is named DiffCallback2, which says nothing about what it is and reads as a leftover second version of the concrete DiffCallback class. That makes the hierarchy confusing: ListDiffCallback2, DiffCallback and DiffResult all refer to a base whose name hides its role. The base should be renamed to DiffUtilCallback, a name that describes its purpose, and every subclass and user should refer to it by that name. Behaviour must stay exactly the same.

Today ListDiffCallback2 extends the abstract DiffCallback2. It overrides areContentsTheSame, areItemsTheSame, getChangePayload, getNewListSize and getOldListSize, and each override carries a trailing comment naming unnamed.DiffCallback2. The sizes come back from fields captured at construction. The comparisons read items from oldList and newList and hand them to the comparator. The problem is only the name. DiffCallback2 sits next to a concrete DiffCallback, and that suggests one is a variant of the other, when really one is the abstract contract.

I am renaming the base class to DiffUtilCallback rather than folding it into DiffCallback. DiffCallback is a concrete, final class over a DiffSnapshot. Merging the two would force ListDiffCallback2 to extend a final class, or would change that class's role. A plain rename keeps the abstract methods, such as getOldListSize and getNewListSize, and the shape of the hierarchy exactly as they are. In this file I change the extends clause and the five override comments so they point at unnamed.DiffUtilCallback. The method bodies stay untouched.

Other code has to move with it. The base class file itself gets renamed. DiffCallback's extends clause changes, and so do DiffResult's callback field and its constructor parameter type. I still need to search the project for any other references to DiffCallback2, including casts, generics and reflection by name. A test only needs to confirm that everything compiles and that diffs computed through ListDiffCallback2 and DiffCallback give the same results as before, including the reported list sizes.